The image viewer shows a picture along with its recognised text and translation, but there is no way to crop that picture once it is open. If the picture holds more words than the user cares about, or the recognition picks up the wrong part, they are stuck with the result. Users want to crop the picture they are viewing and have its text recognised and translated again for the cropped area only. The cropper should be set up the same way the camera sets it up.

Right now the viewer activity wires its back, language, copy and speak controls. It also has an activity-result launcher that hands results to `c0_2`. The `viewer_crop` view exists in the layout but has no click listener, so tapping it does nothing. I want a second launcher registered with `CropImageContract`, with its result passed to `e0_2(this, 5)`. That handler should show the cropped picture and rerun recognition and translation on it. It is worth checking that `e0_2` with that argument actually does this. The crop click builds `CropImageOptions` with guidelines on and PNG output, matching how the camera configures the cropper, and launches on the current `imageUri`. The launcher has to be registered as a property so it exists before the activity starts; registering inside the click would fail. Putting the options in one place would mean changing the camera path too, so I keep them inline for now.

The test should start the viewer on the stub scene with English to Spanish and wait for the first translation. It then clicks `viewer_crop` and asserts that the next started activity targets `CropImageActivity`. Next it writes a new PNG that draws "my cat" and feeds back an OK result carrying a `CropImage.ActivityResult` with that URI. Finally it waits for the translated text view to read "mi gato" and checks that `recognizedText` becomes "my cat". That proves the viewer recognises and translates the cropped picture rather than keeping the old text.